The panel that lists task cards builds its GridBagConstraints with bare integers for anchor and fill (10, 1, 2). To make sense of them, readers need comments that decode the numbers. The layout code should state its intent directly through the named GridBagConstraints values, so the hand-written explanations can go. The on-screen layout must not change at all.

In TaskerPanel the scroll pane is added with anchor 10 and fill 1, and each TaskPanel card is added to jTaskPanels with anchor 10 and fill 2. A comment has to explain that 10 means CENTER and 2 means HORIZONTAL. Fill 1 for the scroll pane has no comment at all, and it means BOTH. So the numbers only make sense with the comment beside them, and one of them has none. I plan to swap each literal for GridBagConstraints.CENTER, GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL. The JDK defines these constants with exactly those values, so layout behaviour is identical. Every other argument stays as it is: grid positions, weights, the 5-pixel bottom inset and the paddings.

Wrapping the adds in a helper would also hide the magic numbers, but it adds indirection for only two call sites, so named constants are the lighter fix. Once the constants carry the meaning, the card comment only needs to keep what is not obvious: the horizontal stretch to the list width and the inset that separates cards. TaskPanel uses the same numeric pattern for its buttons and info labels and gets the same treatment alongside. There is no behaviour to test beyond checking that cards still span the width and the scroll pane still fills the panel.